The VIP screen's data-binding class refers to its drawables and view ids by raw integer literals. It uses them for the selected and unselected payment-method icons on the Alipay and WeChat options, and for the ids that map views to binding slots. These numbers match only one particular build of the resource table. Any change to resources can silently point them at the wrong drawable or view, or at nothing. The class should resolve these resources symbolically, so it keeps working as resources are added or reordered.

FragmentVipBindingImpl sets the selected or unselected icon on the Alipay and WeChat views. Today it passes bare integers to AppCompatResources.getDrawable: 2131165812 when the channel matches and 2131165813 otherwise. Its companion init also fills sViewsWithIds with five literal ids, each mapped to slots 6 through 10. Those slot numbers have to line up with the bindings array, but the keys are plain numbers. Nothing ties them to actual resources, so after a resource change the lookup can miss a view or load the wrong image without any compile error.

The fix is to use R.drawable.icon_vip_8 and icon_vip_9 for the icon pair. For the ids I use R.id.price_rv, rv_buy1, rv_buy2, tv_protocol and base_title, which needs an import of com.quaravia.mahjongaccounting.R. I am keeping the same slot values and the same selection logic. Only the resource references change, so the binding behaves as before for the current build.

I could try to drop the literals another way, for example with getIdentifier lookups at runtime. The sibling bindings already point the other way: FragmentSceneUseBindingImpl and FragmentTab2BindingImpl already use R.id.iv_bg alongside their literals. Compile-time R references are cheaper and fail the build if a name vanishes. The same clean-up belongs in ItemVipBindingImpl's background drawables and in those two Java bindings' remaining ids, so I am doing them together.

A test should inflate the VIP fragment and check that each id-mapped view lands in its expected slot. It should also toggle the payment channel and confirm that exactly one icon shows the selected drawable.